Throughout the app, code that shows a server response's info text first casts the response to BaseResponse. This happens in WeChatPermissionActivity and in many other screens. The casts are noise, and they hint that the response types are weaker than they are. I want these call sites to read info straight from the response and to drop imports that are no longer used, with the messages users see staying exactly the same.

In WeChatPermissionActivity, each subscribe callback checks response.success() without any cast. It then writes ((BaseResponse) response).info for the Toast and for showMessage2. Calling success() directly means the lambda parameter is already typed as something that exposes that method. The project compiles with the cast, so info is probably reachable on the same type. Most likely the response types extend BaseResponse, or the observables now carry a type that exposes info. That part still needs a look before I rely on it. If it holds, the cast is dead weight. Removing it lets the BaseResponse import in this activity go too.

The alternative of adding a getter or a helper for the info text is more machinery than the problem needs. A field read is enough. The same pattern shows up in BookDetailFragment, SearchBookActivity, the login and bind fragments, ApplyMergeActivity, SafeChangePhoneActivity and the calendar cart dialog, including the ApiResponseException.getResponse() paths. Those need the same edit, with each file's imports checked. Behaviour should not change: the same info string appears on success and on failure. The real test is that the build passes. A quick check that a failing call still shows the server's text is enough.